In the file center screen, every type except the history view ("-1") is supposed to keep the right-side filter drawer unavailable, but it can still be swiped open. Using its reset or confirm buttons when no read-list fragment exists can then crash the app. The drawer should stay closed for those types, and the buttons should never crash.

For any type other than "-1" the code calls drawerLayout.setEnabled(false). That only flips the View's enabled flag. DrawerLayout's own edge swipe probably ignores it, so the drawer can still be dragged open. Once it is open, the reset handler (the case just before R.id.draw_confirm_btn, whose id I should confirm) and the confirm handler both call setFragmentData and then fileMainReadListFragment.loadData(). On those non-history types fileMainReadListFragment is probably never created, so it is null and the call throws. The right way to lock the drawer is setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED), which is the framework's own mechanism and blocks swipes.

Locking alone is fragile, because openRightLayout or some other path might still open the drawer. So I also guard both handlers with a null check on fileMainReadListFragment. On confirm, openRightLayout() must still run even without a fragment, so the drawer closes. Only the fragment calls get wrapped. setFragmentData probably touches the fragment, so it goes inside the guard too. A test should check two things: on a non-history type a swipe does not open the drawer, and tapping reset or confirm with a null fragment does not crash.